The sport trail screen's response handler is written against an HTTP callback type whose class, method and field names (d_2, a, b_2, h, responseInfo.a) are single letters and unclear. It should be written against the xUtils HTTP callback API that the other callbacks in the app are moving to, so it stays readable and consistent with them. Trail loading must behave exactly as it does now.

SportTrailResponseHandler extends com.b.a.d.a.d_2<String> and overrides two methods, both named a. The failure one takes a com.b.a.c.b_2 and a message. It stops the refresh indicator, shows the network-error toast and makes the empty view visible. The success one reads the body from responseInfo.a and stops refreshing before it parses, so a null or unparsable body still clears the indicator. These unclear names match xUtils' RequestCallBack, HttpException and ResponseInfo in shape, and many other callbacks (ChangePwdCallback, FeedBackCallback, WeekCaloriesResponseHandler and more) are switching to that API at the same time. So I'll use the real library types with onFailure, onSuccess and responseInfo.result rather than wrap or alias the old names.

The bodies stay exactly as they are. Only the supertype, the parameter types, the method names and the field access change. This way page 1 still replaces the records and later pages still append. Whoever creates this handler probably passes it to an HTTP call expecting the new callback type, so that call site needs a look. A test should pin down three things. Failure stops refreshing and shows the empty view. A null body still stops refreshing. The second page appends to the records instead of replacing them.